When Android recreates the explore details screen, for example after a rotation or after the process is killed, it loses the category, class, subject and explore type it was opened with, so the screen shows the wrong or empty content. These values should survive recreation.

FragmentExploreDetails takes eCatId, classId, subjectId and exploreType through a constructor and keeps them only in instance fields. When the system restores a fragment, it creates a new instance through the no-argument constructor. That new instance never sees these values, so onCreateView runs with defaults: zero ids and a null exploreType. Android's supported way to keep launch parameters is the arguments Bundle. I'll keep the existing constructor so callers don't change, but also pack the four values into a Bundle and call setArguments. I'm choosing this over a static newInstance factory because a factory would mean touching every call site.

In onCreateView I read the Bundle back into the fields before anything uses them, and I skip this when getArguments() returns null. I still need to confirm that a public no-arg constructor exists; without one, restoration probably crashes anyway. A test should recreate the fragment and check that all four values come back intact.